Several fragments give misleading names to their fields. Navigation argument holders are called `viewModel` even though they hold nav args and are not view models. Other fields use unclear names such as `mugstas`, `easyAccess` and `captuteBG`, and a callback parameter is just `p0`. This makes the code harder to read and invites mistakes, because a reader may assume there is view model state or lifecycle behaviour when there is none. Rename these so each name says what it holds. Runtime behaviour must not change.

In the hashtag detail fragment, `viewModel` is the `navArgs<HashtagDetailFragmentArgs>()` delegate. It is read for `hashtagCat` in two places: to set `tvTitle` and to pass into the catalog lookup on the Default dispatcher. The `HashTagCatalog` instance is stored in a lateinit field named `mugstas`, which says nothing about its contents. The ad listener's `onAdFailedToLoad` still has the generic `p0` parameter name. I am renaming these to `args`, `hashTagCatalog` and `loadAdError`. The types and the call sites stay exactly as they are, so the only difference is in what the code says.

The renaming has to be consistent across the project, not limited to this file. StoryMakerFragment, VerticalCaptionFragment and the Java SuccessBottomSheetFragment all use the same `viewModel` name for their nav-args holders, so they should become `args` as well. While I am in those files I will also fix `easyAccess` to `preferenceUtils` and `captuteBG` to `capturedBitmap`. I considered introducing real ViewModels to match the old name, but that would add architecture for no benefit. The names should describe the data as it is.

Some edge cases need care. VerticalCaptionFragment's `args` property has no `private` modifier, and SuccessBottomSheetFragment's field is public, so any other code that refers to `viewModel` on those classes would break. I should search for external uses before finishing. Kotlin named arguments to `onAdFailedToLoad` do not matter, because callers go through the interface. No existing test should need to change. A compile, plus a quick check that the title and hashtag list still come from `hashtagCat`, is enough to pin down that behaviour is unchanged.